When a user opens an APK from their personal file list, either after downloading it or from an already-local file, and the installer cannot be launched, nothing happens at all. The user should see a short message saying the app installation failed, so the failure is visible instead of silent.

In the personal file list activity there are two paths that hand an APK to the system installer. One uses the downloaded file's absolute path from responseInfo.result and the other uses a local filepath. Both build an intent with IntentHelper.getApkFileIntent and call startActivity inside a try block. The catch blocks are empty, so any exception, such as no activity to handle the intent, is swallowed. hideWaiting() still runs and the spinner simply disappears. To the user that looks like the tap did nothing.

The smallest fix is a short Toast in each catch, reading "安装应用失败" ("app installation failed"), with Toast.LENGTH_SHORT and getContext(), and the Toast import. I'll keep hideWaiting() after the try/catch so the waiting state is cleared either way. A dialog or logging framework would be heavier than this needs. A test should force startActivity to throw on both paths, then check that the toast appears and the waiting indicator is hidden.